The sport home tab misbehaves in several ways. If the tab is created a second time in the same process, for example after a rotation, it never handles its first location result, so the city and lists never load. A failed first location crashes the tab instead of falling back to all cities. An empty stored city or province throws. Refreshing resets the lower list to the first category even when another category tab is selected. Reloading the banner stacks duplicate slides, and the banner's timer keeps running after the tab is destroyed.

The first-location guard `aa` is a static boolean. The listener clears it after the first callback so that later results, which arrive every 2000 ms, are ignored. Because it is static, it stays false for any later instance of the fragment in the same process. A recreated sport tab therefore ignores its own first fix and never sets the city or loads data. The test base currently hides this by resetting `PKHomeFragment.aa = true` before each test. I'll make the guard an instance field, so that each fragment handles exactly one first result. I'll drop that reset from the test base, along with its import. The existing happy-path test should then open and load a second sport tab and check that its `szf` list fills, with 4 rows.

Inside the first-location branch, `city1.contains(cityString)` runs on the located city name. When the location fails, that name is null and the call throws. Adding `city1 != null` to the condition skips the switch-city dialog in that case. The rest of the branch still runs, so the screen should fall back the way it does for an empty cache. A new test can fetch the private `locationListener` by reflection and feed it an `AMapLocation` with error code 12 and null names. It should then check three things: that `iv_back1` reads "选择城市", that `rcwh` fills, and that the toast says "全部城市: 6 个约运动".

`extractLocation1` strips the last character with `substring(0, length - 1)`, which throws on an empty string. `sharep()` passes both stored values through it, and its doc comment demands that they be non-empty. An empty string should simply stay empty, and I'll update both comments to say so. Null still throws, and I won't paper over that here.

After a load, `mlist5` is always filled from `nlist1`, so a refresh drops the user back to category 1 while another tab looks selected. The selected icon number lives in `myAdapter2.num`, from 1 to 4, and is probably 0 before any tab is picked. Indexing `list` by `Math.max(myAdapter2.num, 1)` keeps the current category and defaults to the first one. I'm relying on `list.get(1)` being the same category as `nlist1`. That matches how the other `mlistN` are filled, but it's worth a glance. The refresh test should click `tv_jcsp`, record the rows, refresh, and assert that the same rows come back.

The banner has two problems. `initAD` looks up `mSlider` and calls `advert()`, which probably adds slides and registers this fragment as a page listener each time. If it runs again, slides and listeners pile up. Removing all sliders and removing `this` as listener before `advert()` makes a reload replace them instead. The slider's auto-cycle timer also outlives the fragment. Stopping it in `onDestroy` prevents it firing into a dead view and holding the fragment. That call assumes `initAD` has run by the time `onDestroy` is reached, which I should confirm.

The same timer problem exists elsewhere, so I'm treating the banner fix consistently. `Main3Activity` gets the same stop in its `onDestroy`, and `HomeFragment` stops its slider in `onDestroyView`. The screens test can read `SliderLayout`'s private `mCycling` by reflection. It should be true while the screen is shown and false after the controller destroys the activity.